When a download fails, or the user cancels it from the progress dialog, the screen on/off receiver stays registered on the application. It should be released on every path where a download ends, not only on success, so failed or cancelled downloads do not leave receivers behind.

DownloadFileVer3 registers a screen receiver while a download runs. On several ending paths nothing releases it. These are the branch that dismisses the dialog and shows the download-error toast, the dialog's cancel handler that sets cancelled and cancels downloadTask, and the else branch in the completion handler where the file did not arrive. Each failure or cancel therefore leaves a receiver for ACTION_SCREEN_OFF attached to the application.

I will call unregisterScreenReceiver() on each of these paths, next to where isDownloading is cleared or the error is handled. I won't rely on a single cleanup point, because these paths don't share one. A cancel probably reaches both the cancel handler and the completion else branch. That means unregisterScreenReceiver needs to tolerate being called twice, and I still need to check that it does. The test should stop the server, run startDownload to completion, and assert that the shadow application has no receiver for ACTION_SCREEN_OFF.